The feed database code and the classes that feed it depend on types and methods with unclear, cryptic names: one-letter packages, methods like ag, ad and Ak, and database calls named a and c. Nobody can tell from reading them which is the subscription callback, which emits, which completes, or which logs. I want the saving, mark-as-read, query and subscriber classes to use the real, readable names of the reactive, database-wrapper and logging libraries. That way the code can be read, maintained and tested against documented APIs. Behaviour must not change.

SaveItemsAction works as the subscribe callback for the save observable, but all of it goes through names I can't read. It implements d.d_2, takes a k subscriber in ag, logs through a_2.f, looks up an existing link with store.db.c, and inserts with store.db.a. It emits with ad and completes with Ak. The logic itself is clear. Inside one transaction it deletes rows whose pubDate is below cutoffTime, but only when the cutoff is non-zero. It then checks each item's link, inserts the item only if no row has that link and its pubDate is strictly greater than the cutoff, and collects what it inserted. It emits that batch, marks the transaction successful, completes, and always ends the transaction in finally.

I want to rename everything onto the library's public API: Observable.OnSubscribe with call, Subscriber with onNext and onCompleted, Timber.d for logging, and the BriteDatabase query and insert methods. I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies for the same calls, and every caller would still need to change. The whole chain has to move together. FeedDatabase needs to hold a BriteDatabase built through SqlBrite, return Observable from saveItems, markAsRead and query, and map createQuery results through CursorListMapper. MarkReadAction, RowsSubscriber, FlushReadCacheSubscriber, JobsSubscriber and FetchSubscriber all override the renamed callbacks. FetchSubscriber's client call becomes post. Other callers probably still use the old names and need a look.

Because this is a rename, the ordering must stay exactly as it is. The batch is emitted before setTransactionSuccessful, so an exception thrown from onNext still rolls back the delete and the inserts, and onCompleted comes after the commit mark. A test should check several things. A duplicate link is skipped. An item whose pubDate equals the cutoff is skipped. With a cutoff of zero nothing is deleted and a zero-pubDate item is still dropped. Exactly one list arrives, then completion. A subscriber that throws in onNext leaves the table unchanged.